The procedures carry boilerplate that makes them harder to read. Examples are aliases like `_shootFrom` or `_ent` that just copy `entity`, extra brace blocks around teleport calls, and anonymous `new Object() { getEntity() }` wrappers around a single spawn call. Clean these up so the logic reads plainly, with behaviour left exactly as it is today.

In the wither bone swing procedure, `entity` is first copied into `_shootFrom`. That alias is then used for the level, the spawn position (eye height minus 0.1) and the look direction handed to `m_6686_` with speed 3 and inaccuracy 0. The alias is never reassigned and `entity` is never reassigned either, so I can read everything straight from `entity` and drop the local. Keeping `projectileLevel` is worth it because it is used three times. The player cooldown of 21 ticks and the client-side check stay as they are. I am not touching the repeated `m_20154_()` calls. Caching the look vector would be tidy, but it goes beyond a pure cleanup.

The same pattern appears across the other procedures. Teleport blocks wrap `_ent = entity` in braces, and spawns use an anonymous object just to return a value. I inline these the same way and move the existing comments so they sit next to the statements they describe. The one case to check is the lambdas queued with `queueServerWork`. There `entity` must be effectively final, which it already is, because the old alias was assigned from it. A test should confirm the skull's spawn point, direction and cooldown are unchanged.